The home fragment will not build against the libraries and tools module the project uses now. It registers and ends pull-to-refresh through unclear short method names, binds its request to the lifecycle through an equally unclear RxLife call, and refers to the screen and density helpers under names the tools module no longer uses. I want the fragment to compile against the real public APIs and current helper class names, with no change in behaviour. Refresh, loading state, the float tab, background sizing and the float-window animation should all work exactly as before.

Right now the home fragment registers its refresh callback with `refreshLayout.g0(j -> onRefresh(j))` and stops the spinner in `onRequestComplete` with `refreshLayout.G()`. The index request is bound to the fragment with `.to(RxLife.v(this))`. The screen width for the header background comes from `ScreenUtil.getScreenWidth`, and every dp conversion goes through a fully qualified `com.miverio.tools.utils.DensityUtil.dp2px`. It is unclear what `g0`, `G` and `v` stand for, and they are not the method names SmartRefreshLayout and RxLife publish. The helper classes in the tools module are `ScreenUtils` and `DensityUtils`, with the trailing "s", so none of these references resolve.

The fix is to map each call onto its documented counterpart. `g0` is the refresh-listener setter, so it becomes `setOnRefreshListener`. `G` ends the refresh, so it becomes `finishRefresh`. For RxLife I pick `toMain` rather than the plain lifecycle-binding variant. The subscriber runs `handleResponseData`, the error path and eventually `onRequestComplete`, and all of them touch views (`stateFrameLayout`, `imgFloatWindow`, the refresh layout). So the stream has to be observed on the main thread as well as disposed with the fragment. That is probably what the old call did, and `toMain` keeps that guarantee explicit.

I could add wrappers or alias classes so the old names keep working. I would rather not: that would keep names nobody can read and hide the real API behind a shim. For the density helper, I keep the fully qualified form and only fix the class name instead of adding an import. That keeps the edit tight and the lines recognisable. `ScreenUtil` is already imported, so I just change the import to `ScreenUtils` and update the two call sites in `measureWH`.

There are a few details to check. `dp2px` is called with a float (`15f`) in the float-tab visibility check and with ints (`45`, `60`) elsewhere, so `DensityUtils` needs to accept both, or the int calls need to widen cleanly. I still need to confirm its signatures. `finishRefresh` is called on every completion path, including errors, so the spinner can never stick; that stays as it is. The `getChildAt(tabModelInListPosition - firstVisibleItem)` indexing and the `-15dp` comparison keep their current logic. Only the helper's name changes.

This isn't isolated to one file. The same renames run through the free-taste home fragment, the invite activity and the VIP fragment. There `EventBus` calls become `register`/`unregister`, the load-more setter becomes `setOnLoadMoreListener`, the toast helper moves to `common.widget.toast.ToastUtils`, and the item-click listener comes from `BaseRecyclerAdapter.OnItemClickListener`, which this fragment already uses. I should grep the remaining modules for `RxLife.v`, `.g0(`, `.G()`, `ScreenUtil.` and `DensityUtil.` so nothing is left that only fails at build time.

Successful compilation is the first check. Beyond that, a test or manual pass should confirm three things. Pull-to-refresh invokes `onRefresh`, and the spinner finishes after both success and failure. The loading state shows on subscribe and the content state returns afterwards. `measureWH` still yields 480px for the normal background and 538px for the notch background on a 1080px-wide screen, as the method's comment says. It is also worth checking that the float tab appears only once the tab row's top passes -15dp, and that the float window still slides 60dp over 200ms.